The periodic badge-count refresher in mainHtml is a field called `rnable`, and mainActivity uses the same name. The wake lock static in mainActivity is called `wakelog`. Neither name says what the thing does, which makes the code harder to read. Give both clear, descriptive names without changing behaviour.

In mainHtml, `rnable` is a Runnable. It is started once at the end of setup with a direct `run()` call, and `destoryHandler` removes it from `handler` when the field is non-null. mainActivity has a Runnable of the same name, which calls `setBadgeVale()` to refresh the red bubble count. It also has a static WakeLock named `wakelog`, which reads like a logger. I'll rename the Runnable to `countRunnable` in both activities so the name says it refreshes the count. I'll rename `wakelog` to `wakeLock`.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That means the field declaration, the `run()` start call and both uses in `destoryHandler`. `wakelog` is public static, so PowerReceiver's acquire and release calls need updating too. I'll search the project for any remaining references. There is no behaviour to test. A successful compile, plus a quick check that badges still refresh and the screen-off wake lock still works, is enough.